Two push notification bugs need fixing. A notice whose text contains a percent sign, such as "完成率100%", does not show its text as sent. Tapping a notice that has no message id opens the screen of the notice tapped before it instead of opening nothing.

For the percent sign, the expected result is "[1条]" followed by the text unchanged. The likely cause is that the notification line is built with a format call that uses the incoming content as the pattern, so a stray "%" breaks or alters it. I will pass the content only as an argument, never as the pattern. That is simpler than escaping every "%". It also keeps other format-like characters in the text as they are.

The tap bug probably comes from state left over from the previous tap: a field, or intent extras reused on a pending intent or in HomeActivity's onNewIntent. That state still names the chat screen, so a later notice with an empty msgId falls through to it. The fix should clear or replace that state on every tap rather than special-case empty ids.

The tests pin down both cases. One asserts the exact text for notice 5001. The other routes a chat notice to ChatActivity first, then taps notice 2001 with an empty msgId and asserts that no activity starts.